The SAS Traveler reader fragment is very hard to read and maintain. It reaches the activity, the root view, resources, string lookups and activity launching through one- or two-letter calls whose meaning is unclear. It also uses helper names that no longer match the base fragment that other screens use. Worst of all, the callback named showProgress actually hides the loading overlay, so anyone reading the offline-overlay path gets the wrong idea. The fragment should use the standard framework names and the base class's current helper names, and its progress callback should be named for what it does. Runtime behaviour must stay exactly the same.

Right now this fragment talks to its host through calls I can't read at a glance. e_(id) fetches strings, s() hands back the activity, E() the root view and t() the resources, and a(intent) starts an activity. It also calls hideScreenMessage and refreshToolbar on the base class. The analytics runnable, menu building, quit and back confirmation dialogs, and the external URL prompt all go through these names. Other fragments such as BookingDetailsFragment and BaseFragment itself are moving to getView(), getActivity(), isVisible(), setArguments() and friends. They also use dismissMessage and refreshActionBar as the base helpers. This file is now the odd one out, and some of what it calls probably won't exist on the base class any more.

The real trap is the SasTravelerWebV... callback currently called showProgress. Its body dismisses the screen message, sets loadingOverlay to GONE and clears the loading flag. That hides progress. showOfflineOverlay calls it first so the spinner goes away before the offline overlay appears, which reads like the opposite of what happens. I want to rename it to hideProgress. Because it is an @Override, the rename has to go into the listener interface too. Every caller also has to follow, most likely the web view client that signals page-load completion. I still need to look at whether anything else implements or calls that interface method, so nothing is left calling a name that no longer exists.

I considered keeping the cryptic names as thin local aliases to shrink the edit. That would keep the unclear vocabulary alive and make this file differ from the rest of the fragments. The framework methods already exist on Fragment and do the same thing, so the direct substitution is the clean choice: getString, getActivity, getView, getResources and startActivity. The same goes for the base helpers. dismissMessage is already what BookingDetailsFragment calls with its tag, and refreshActionBar is what it calls in onCreate. I'll use those in onScreenHidden, the hide-progress path, and the title, menu and search callbacks.

In the no-resolver branch of onExternalUrl, the "not possible to open" dialog uses the resources object to fetch the OK label, while everything around it uses the string shortcut. getResources().getString and getString return the same text, so either form is fine. I'll map it to getResources() to keep the change strictly mechanical. buildMenu already returns early when the activity, the view or menuItems is null. That guard stays as it is, just expressed with getActivity() and getView(). Menu rows, the 40 dp row height with 10 dp text padding, and the quit item routing through onSecondaryAction are untouched. The same holds for the back-navigation dialog's go-back and quit choices.

Beyond this file, the interface declaration and whatever fires the progress callback need the new name. BaseFragment must still expose dismissMessage and refreshActionBar, and I should confirm that before building. I'll also search for other implementers of the web view listener in case another screen overrides the old name.

For verification, nothing user-visible should change, so tests should pin behaviour rather than names. When a page finishes loading, the loading overlay goes GONE and loading becomes false. When the offline path triggers, the loading overlay is hidden and the offline overlay becomes VISIBLE with offlineShown set. Opening the screen sends the "digital media opened" event with the SAS Traveler action and label, and the delayed runnable sends the "reads" event. The quit menu item and the back button with linkNavigated set both show their confirmation dialogs with the same strings. The external URL prompt starts the view intent only when an activity can resolve it, and otherwise shows the fallback message.